The Radio144 activity has several member names that do not match what they hold or do, and this makes the playback and navigation code hard to follow. The int that stores this activity's navigation index is called themeId. The timer that blinks the elapsed-time display while paused is called progressIndicator. A flag is called unusedFlag. The static helpers that clear the track-info item, reset its scroll, start the blink and return a class-name tag all have unrelated names. Please rename them to say what they really do, using the same names as the sibling Radio activities. Behaviour should not change.

Radio144 keeps its navigation index in an int called themeId, which starts at -1. In onCreate it is filled from ActivityNavigation.getActivityIndex when it is still -1. It is then passed to setupNavigationSpinner, to selectNavigationItem in onStart, and to getActivityTitle in the two "listening to" share fallbacks. Nothing about it concerns themes, so the name misleads anyone reading those calls. The RepeatingTimer named progressIndicator wraps a BlinkTask. The receivers start it on Paused and stop it on Playing, Preparing and Stopped, after which they force timeCurrentView visible. It is really a blink timer, and the ProgressUpdater lives separately in positionUpdater, so the current name invites confusion between the two.

The static accessors have the same problem. resetTrackInfoState only nulls trackInfoItem. refreshTrackInfoFields only zeroes trackInfoScrollY. resumeProgressUpdates starts the blink timer. getCurrentIndex returns Radio144.class.getName(), which is a tag string and has nothing to do with an index. The boolean named unusedFlag is probably the blink on/off state that BlinkTask toggles, so I am calling it blinkVisible. I still need to check BlinkTask to confirm it reads and writes that field.

I am choosing names to match what Radio145, Radio147 and Radio423 are being given at the same time. That means activityIndex, blinkTimer, blinkVisible, clearTrackInfoItem, resetTrackInfoScroll, startBlinking and getClientTag. I could pick names that suit this file alone. But these activities mirror one another, so shared vocabulary makes cross-file reading and any later consolidation much easier. The helper that nulls currentTask and clearCacheState already have acceptable names, so I am leaving them alone.

These are pure renames, so I don't expect behaviour to change. The -1 sentinel check stays as it is, and every start and stop of the timer happens at the same state transitions as before. The null checks on the timer and timeCurrentView also stay the same. What matters is that I rename every reference: the field declarations, all four receiver state branches, the branch in the service-connection callback that restarts blinking when the state is Paused, onCreate, onStart, and both share paths.

The static helpers exist to be called from the helper classes that belong to Radio144. These probably include BlinkTask, ProgressUpdater, CacheServiceConnection144 and whatever task or receiver classes touch the track-info and client-tag accessors. Every one of those call sites must move to the new names, or the build breaks. Any code that reads themeId, progressIndicator or unusedFlag from outside the class also needs a look, since those fields are package-visible. A compile of the whole project is the first check.

Since behaviour is meant to stay identical, tests should pin down the observable effects rather than the names. Pausing playback should start the blink timer. Moving to Playing, Preparing or Stopped should stop it and leave timeCurrentView visible. When nothing is playing, the share text should still fall back to "listening to" plus the activity title for the stored index. The navigation spinner should still select that index on start, and the client tag should still equal the class name.